The SD-card permission dialog setup in ConfigurationActivity still casts the results of mDialog.findViewById to Button, though the tv_steps lookup just above needs no cast. These casts are redundant noise that lint flags, and they make the block inconsistent. Remove them without changing behavior.

In the block that builds the SD-card permission dialog, the TextView tvSteps is already fetched with a bare mDialog.findViewById(R.id.tv_steps). The two buttons, btn_aceptar and btn_cancelar, are still fetched with an explicit (Button) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the block consistent with the TextView line, and the inferred type stays Button.

Runtime behavior should not change. If an id resolved to a view of a different type, the cast would still fail at the assignment, just as before. The FolderPickerClickListener and DismissClickListener wiring stays as it is. Nothing else has to change, and no new test is needed. An existing check that the dialog's accept and cancel buttons still respond would be enough to confirm nothing regressed.